After a load-more request on any of the paged list screens (college search, group lists, deal market, comments and similar), the loading spinner can stay visible. Whenever a response or error arrives, every list should stop both its pull-to-refresh and load-more indicators, so users are never left with a stuck spinner.

Each paged screen observes its list LiveData, and often an error LiveData, and calls mBinding.refreshLayout.finishRefresh() first. That call only ends the pull-down refresh state. When the request came from load-more, the footer state is never ended, so the spinner keeps going. In SearchCollegeFragment this happens on both resultCollegeLiveData and errorCollegeLiveData. Some comments, like the one in DealMarketFragment, already claim both spinners stop, so the code does not do what those comments say.

I could add finishLoadMore() next to every call, but the same pair would then be copied into a dozen screens and could drift. Instead I'll route every site through one finishRefresh(refreshLayout) helper. It probably lives on the shared base types (BaseLazyFragment, BaseFragment, BaseActivity) and ends both states. It should do nothing harmful when the layout is not actually refreshing or loading. The rest of each handler stays as it is: the page==1 clear, the empty-view logic and the unchanged page number on error. The screens not listed here still need the same replacement. A test should cover both paths. After a load-more success or failure the footer must be idle, and after a pull-to-refresh the header must be idle.